The mobile-data IP lookup can hand back an IPv6 address, sometimes with a "%iface" scope suffix, whenever that is the first non-loopback address the interfaces list. Callers expect a plain dotted IPv4 string. The lookup should return only an IPv4 address, skipping IPv6 entries, and still return null when no suitable address exists.

Right now GetDeviceipMobileData walks every NetworkInterface and every InetAddress in enumeration order, and it returns the first address that is not loopback. Nothing filters by address family, so an IPv6 link-local or global address that comes before an IPv4 one wins. Its getHostAddress text can carry a scope suffix, and whatever consumes this string probably expects IPv4 form. The doc comment already warns about this behaviour, which makes it a known rough edge, not something callers rely on.

The smallest fix is to also require that the address is an Inet4Address, so the loops keep going past IPv6 entries until they reach an IPv4 one. That needs the java.net.Inet4Address import. I prefer this over stripping the "%" suffix, because a cleaned-up IPv6 string still isn't IPv4. Loopback exclusion, the exception path that logs and returns null, and the null result when nothing matches all stay as they are. The result may still be a Wi-Fi address, and the comment should say so. A test should check that an interface listing IPv6 before IPv4 yields the IPv4 address, and that an IPv6-only setup yields null.